On the change-password screen, a password or confirmation made up only of spaces passes the "please enter" checks, even though the match check already ignores surrounding whitespace. Whitespace-only input should be rejected as empty, so the emptiness checks agree with how the match is judged.

In isValidCredentials the checks stop at the first failure. First passwordET, then confirmPassowrdET, are tested for emptiness with getText().toString().length() < 1 on the raw text. The mismatch check, per the method comment, compares trimmed text. So a password of "   " is not empty by the raw check. It then trims to "" and can "match" an empty-after-trim confirmation. The fix is to trim before the length test in both emptiness checks. That rejects whitespace-only input with the existing please_enter_password or please_enter_confirm_password message and toast.

I'll update the doc comment so it says both emptiness and the match use trimmed text. The order and the messages stay as they are. A test should cover a few cases. A spaces-only password should give please_enter_password. A real password with a spaces-only confirmation should give please_enter_confirm_password. "abc " against "abc" should still pass.